The back button in the breath debug panel's toolbar dispatches the wrong action to the state machine, so pressing it does not lead to the intended result. Back should trigger the sync action that the state machine now expects for this screen. Otherwise leaving the debug panel does not behave correctly.

In BreathDebugContent, the sticky header's Toolbar has an onBackClicked lambda that dispatches SyncAction2 to viewModel.stateMachine. A comment there says back only dispatches to the state machine and the toolbar does no navigation itself. So whatever happens on back depends entirely on which action the reducers handle. The state machine probably reacts to SyncAction3 for this flow now, not to SyncAction2. That would explain why back no longer does the right thing. The names do not say what separates the two actions, so I will check the reducer before I rely on it.

The fix is to import SyncAction3 in place of SyncAction2 and dispatch it from the same lambda. I will not add navigation to the toolbar, because the comment makes clear that the state machine owns that. I still need to check whether SyncAction2 is used anywhere else or can be retired. A test should click back on the toolbar and assert that the state machine receives exactly SyncAction3.